Several local variables and parameters in the node managers and related classes have names that say nothing useful or are misleading, such as node2, paramString, files2, a URL held in "xml", or an int called l. That makes the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In DeviceNodeManager, createNode keeps the new child in node2. encodePath takes a parameter called paramString. The root-listing loop stores a directory's entries in files2 and uses them only for a null check, so that a folder shows up only if it can be listed. Elsewhere a URL is kept in "xml". A relative path is kept in a variable called "empty", which first holds "". The log priority is an int named l. The firmware list is collected in audioNodes. None of these names tells the reader what the value is, and a few say the wrong thing.

I'll rename them to child, path, children, url, relativePath, fileName, priority, firmwareNodes and similar. I'm keeping this to local and parameter names and leaving method signatures and overrides alone, so no caller has to change. One spot needs care in WebdavNodeManager.get: the old code passes the variable "empty" to replace(), and at that moment it still holds "". The new code should pass a literal "" so the behaviour stays exactly the same. Nothing new needs a test. The existing tests should still pass as they are.